Some of the live-streaming screen code is hard to read. The countdown blink logic stores the digit it shows in a variable called `integer`. The chat list adapter calls its two nickname sources `liveName` and `liveName1`, which says nothing about which one is which. The custom message attachment builds its JSON into a throwaway `json1` variable. `cameraswitch` sets the interface orientation with a bare `1` and a comment that explains what the number means. I want these spots to read clearly, with descriptive names and the named orientation constant, and with no change in behaviour.

This is a pure readability cleanup. In the countdown callback, `integer` holds `3 - progress / 25`, the digit shown while `progress % 25 < 12`. Renaming it to `digit` matches the comments around it, and the arithmetic and blink condition stay exactly as they are. In the adapter's getView, the first value comes from `getFromNick()` and the fallback from `getChatRoomMessageExtension().getSenderNick()`. Calling them `fromNick` and `senderNick` makes the "use sender nick when from nick is empty" rule readable at a glance. The `TextUtil.isEmpty` test and the ternary order stay the same.

For the attachment, `json1` is used only once, so I pass `JsonUtil.toJson(value)` straight into the `LiveAttachment` constructor. `value.channelbean` is assigned before that call, so inlining does not reorder anything. The `attachment.value = value` line and the handler posting that follow are left alone. I could have just renamed `json1`, but a single-use temporary adds nothing.

In `cameraswitch`, the comment says 1 is CAMERA_ORIENTATION_LANDSCAPE, the same value `paraSet` uses. So I reference `CAMERA_ORIENTATION_LANDSCAPE` directly and trim the comment to note that it matches `paraSet`. I still need to confirm that the constant is reachable from this class without qualification, probably as a field or static import that `paraSet` already relies on, and that its value really is 1. If it is not accessible, I have to add the import or qualify it; otherwise the behaviour would silently change or the build would fail. Nothing else should need touching, because these are all local names. A test, or a manual check, should confirm that the countdown still shows 3, 2, 1, 0 with blinking, that nicknames still fall back correctly when `getFromNick()` is empty, and that the camera switch still sets landscape orientation.